The char serializer's descriptor names "kotlin.Char" but gives it an unrelated task-state value as its kind, TaskState.Failed. Formats that inspect the kind therefore can't treat it as a char primitive. Its kind should be the proper CHAR primitive kind, as the other primitive serializers need too.

Today CharSerializer builds its static PrimitiveSerialDescriptor with the name "kotlin.Char" and the kind TaskState.Failed.INSTANCE. That value has nothing to do with serialization kinds. The sibling serializers have the same problem: FloatSerializer uses TaskState.Paused and LongSerializer uses ValueKind.LongKind. Any format that switches on the descriptor's kind would misclassify these, or fail outright. The fix is to pass PrimitiveKind.CHAR.INSTANCE, matching how Float and Long move to PrimitiveKind.FLOAT and PrimitiveKind.LONG. I'm not defining a new local kind for this, since the library's own kinds are what formats actually recognize.

The file also needs to import PrimitiveSerialDescriptor, PrimitiveKind, Decoder and Encoder, because the descriptor field and the serialize/deserialize methods already use PrimitiveSerialDescriptor, Decoder and Encoder, and the new kind uses PrimitiveKind. The name "kotlin.Char" stays as it is. The String serializer likely needs the same kind check, so I'll look at it too. A test should assert that descriptor.getKind() equals PrimitiveKind.CHAR and that the serial name is still "kotlin.Char".